Saved settings load wrong when vectorizeGrantedFlag is off: navigation mode, free transform, quality render and later options get mismatched values. Drawing previews from getPreviewBitmap should also decode through a standard byte stream. Settings must restore exactly as saved.

In loadFileSettings the ObjectInputStream holds a fixed sequence of booleans. The low-memory-warnings value comes first, but the code reads it only when vectorizeGrantedFlag is set. When the flag is false, that boolean stays in the stream, so setNavigationMode gets the warnings value. Every later field is shifted by one, and the last read may even run past the end. The fix is to always read the warnings boolean into a local and pass it to setLMWarningsEnable only under the flag. That keeps the stream position independent of the flag. I will not skip bytes conditionally or change the save format, since existing settings files must still load.

getPreviewBitmap wraps the byte array in unnamed.ByteArrayStream. It is unclear what that class is, and java.io.ByteArrayInputStream does the same job for BitmapFactory.decodeStream. The null return for a missing array stays.

A test should save settings with distinct values, then reload with the flag off and with it on. Each of navigation mode, free transform and quality render must come back unchanged.